The "ask to apply" screen that opens from a schedule notification no longer builds. It still calls profile accessors that the profile entry class does not offer under those names: the schedule name, icon, ring volume, ringer mode and id. It also calls a URI-to-path helper on the notification action service under a name that service does not have. Other classes such as the notification helper already use the profile entry's current accessors. I want this screen to compile against those same APIs and behave as before. It should show the profile, apply or snooze it, log the history entry, store the active id, and dismiss the right notification.

Right now the activity loads a ProfileEntry with loadById using the "recordid" extra. It then fills the header from getIcon and getScheduleName and sets six seek bars from the volume getters. One of those is getRingVolume for the phone bar. It ticks one of three checkboxes from getRingerMode, where 1 means normal, 2 silent and 3 vibrate. On apply it resolves content URIs through notificationActionService.getPathFromUri. It writes a history row with the name and getId, stores getId as "activescheduleid" with commit, and cancels the notification by getId. Every snooze branch and the cancel branch also cancel by getId. None of these names matches the entry's current surface. The notification helper already builds its notification from getName, getRowId and getVibrateOnApply, so this activity is simply out of step with the model and the service.

I'm not going to put back old-style aliases on ProfileEntry. The other callers have already moved to the newer names, so the fix belongs here. I'll map each call one to one. The name comes from getName and the header icon from getBigIcon, since that is the large image for this dialog. The phone seek bar reads getPhoneVolume. Every id use becomes getRowId, and the path helper call becomes resolveFilePath with the same URI and content resolver arguments. The alarm, media, system, voice call and notification volume getters keep their current names.

The ringer mode is the one mapping I'm least comfortable with. As far as I can tell, the entry exposes the stored ringer-mode code through getBrightness. That name doesn't say "ringer mode", which is unclear. Before I rely on it, I want to check that it reads the same column the scheduler writes the 1/2/3 code into. If it holds a real brightness value, the checkboxes would be wrong even though the code compiles. The existing comment about codes 1, 2 and 3 stays, and so does the rule that any other value leaves all three boxes unchecked.

The id matters in several places at once. The history row's "scheduleid", the stored "activescheduleid" and every notificationManager.cancel call must all use the same getRowId value. The notification helper puts that value into the intent action and the "recordid" extra. It probably also posts the notification under it, and I should confirm that, because a mismatch would leave notifications on screen after apply or snooze. The content-URI branches keep their behaviour: on an exception they keep the message and show the storage-permission toast.

Beyond this file, the notification action service has to actually offer resolveFilePath with the same contract as the old helper. It must return a file path for a content URI and throw on failure, and that still needs a look. I should also search for any other screens that still call getScheduleName, getRingerMode or getId on the entry. The finish-then-cancel ordering in the cancel branch stays as it is.

A Robolectric test could start this activity with a "recordid" extra for a stored profile. It should assert that the name, the icon resource, each seek bar's progress and the checked ringer box match the entry, with codes 1, 2 and 3 and one out-of-range value. It should then press apply and check three things: the inserted history row carries the entry's name and row id, "activescheduleid" in prefs equals that row id, and the notification with that id is cancelled. One snooze button should also be covered, to check the cancel id and the "snoozed_selected" extra.